Several string-table IDs have generic placeholder names: ACTION, CMD_FIRST, CMD_THIRD and CMD_FOURTH. They say nothing about which text they stand for, so readers of the command setup cannot tell what each command displays. The IDs should carry meaningful names. Their numeric values must stay the same so lookups still return the same strings.

The Strings class maps symbolic names to integer indices, and Strings.get resolves them. ACTION at 9 and CMD_FIRST, CMD_FOURTH and CMD_THIRD at 22–24 are opaque. In ImagingClient they label cmdFirst, actionCommand, cmdThird and cmdFourth, so the command code reads as numbered slots rather than intent. I am renaming them to UPDATE, START, LATER and OK_LABEL. I take these names to reflect what each entry is meant to say, but I should confirm that against the actual string data. I keep every integer value exactly as it is, since the index is what ties a name to its text. Changing a value would silently show the wrong label.

The renamed constants are no longer in alphabetical order in the file. I accept that rather than renumbering, because renumbering would shift lookups. Every reference to the old names has to move with the rename: at least the Command constructors in ImagingClient, and probably other callers that I still need to search for. The compiler will catch any I miss. A test should check that each renamed ID resolves to the same text its old name did.